Users who first reach the main screen by skipping onboarding see the navigation drawer opened for them, then pick an item from it. The app still doesn't count the drawer as learned, so onboarding keeps opening the drawer on later launches. Choosing an item from the drawer should count as learning it, just as opening the drawer by hand already does.

Today MainActivity sets the "navigation_drawer_learned" preference in "app_settings" to "true" only in onDrawerOpened. The item-selected listener is the activity itself and does not touch that preference. When onboarding hands off and the drawer is opened programmatically, the user may never open it by hand, and selecting an item leaves the flag unset. Then a later OnboardingActivity still reports that it should open the drawer. My fix is to wrap the navigation listener in a lambda that marks the drawer learned and then delegates to onNavigationItemSelected. I'll pull the preference write into a shared markDrawerLearned helper so both paths write the same key and value.

The test currently fakes this by writing the preference directly, which hides the bug. Instead it should do the real flow. It skips from page 0, captures the intent started toward MainActivity, and checks that the drawer is requested open. Then it launches MainActivity with that intent, performs R.id.nav_settings through the NavigationView menu, and asserts that a fresh onboarding no longer opens the drawer. The helper uses apply(), so I should confirm the write is visible to the next activity in Robolectric. It probably is.